Our filesystem-backed persistence layer opens the settings file for reading, both when looking up a stored value and when rewriting a value. If reading throws partway through, the reader is never closed and the file handle leaks. Whatever happens during the read, the file should always be closed so repeated failures don't exhaust handles or keep the file locked.

Right now, in the lookup path, a BufferedReader `br` scans lines until one contains `name`, then `br.close()` runs after the loop. In the update path, `in` collects every line into `lines`, rewriting a line that starts with `name` to `name=value`, and `in.close()` again runs only after the loop. In both places, if `readLine()` throws an IOException, the close is skipped and the underlying FileReader stays open. The exception still propagates, which is fine. The leak is the problem.

I'll wrap each read loop in try/finally and close in the finally. I'm not switching to try-with-resources, because the lookup path uses `line` and `found` after the loop and the readers are built before the loop. A finally block keeps those declarations and the later logic as they are, including the "drop everything up to the last '='" step. Behaviour on success is unchanged. A test should stub a reader that throws mid-read and check that close is still called in both paths. It should also confirm that normal lookups and updates give the same results as before.